On a habit's page, tapping the dream button should open the related-dream picker and list my dreams, so I can see or change which dream the habit belongs to. Today that path is not wired into the app's dependency setup, so the picker probably cannot get its dependencies when it starts, and nothing checks this flow. The picker should open from the habit page and show my dreams, for example "Learn piano", and the dream folder job test should cover it.

The folder test signs up, opens the dream folder, and taps a habit row. It then starts HabitActivity and checks that the description reads "Practise scales", and moves straight to the task tab. It never uses the habit page's dream button. Meanwhile the Hilt component lists a generated injector for each activity it can inject, and SelectRelatedDreamActivity is not among them. The view-model map also stops at HabitPageViewModel, with 78 entries for ids 0 to 77. That is probably why the picker cannot be built when opened from a habit: neither the activity nor the dreams view model it relies on can be resolved.

I'll register the picker's generated injector next to the other activity injectors. I'll also add a provider for DreamsViewModel as switching id 78. That means raising the map's expected size to 79, adding the fully qualified class name to the map, and adding the same string to the key list in ActivityCImpl.getHiltInternalFactoryFactory. The map's comment warns that these two places must agree, so a mismatch is the main edge case to watch. I'll also update the comment's count. I could test only that an intent is fired, but that would not prove the activity and its view model can actually be created, so I'll drive the real screen instead.

The test should pin down the whole path. After the habit page loads, clicking habit_page_dream_button_cardview must start the picker through run.nextStarted. The picker's select_related_dream_recyclerview must eventually show "Learn piano". I'll wrap that check in run.idle because the list probably fills asynchronously. After that, the existing task-tab assertion on the folder continues as before.